Tapping a link in the app always fires a plain view intent, so a link that one of the app's own screens declares can leave the app or bring up a chooser. Such app links should open inside this app, and ordinary web links should keep opening in the browser as they do now. The test for link clicks should cover both cases.

Today the sharing test builds the host as `new UrlHandlerHost(app, null)`. It clicks a web URL and checks only that the started intent is `ACTION_VIEW` with the right data. Nothing handles URLs that this app itself declares. I am adding an `AppLinkIntentResolver`, a `UriIntentResolver` that builds a view intent pinned to our package and asks the package manager which of our activities match. If none match it returns null, otherwise it sets the class name of the first handler. I would rather go through intent resolution than hard-code schemes, because the manifest is then the single source of truth for which links count as app links. The null return lets the host fall back to the generic view intent. The host takes the resolver through its second constructor argument, which is wrapped in `Lazy`, so `Lazy.of(AppLinkIntentResolver::new)` fits it. I still need to check that the host handles the null fallback.

The test should pin down both sides of the behaviour with a single host. First, the https link still starts `ACTION_VIEW` with the same data and no package set, so the system picks the handler. Second, `fb-messenger://threads` starts an intent carrying that URI whose package is `app.getPackageName()`. That second check only passes if the test manifest probably declares an activity for that scheme. I'll rename the test to cover both cases.